The scan screen code carries leftover noise. It registers the toolbar's menu-item click listener twice during setup. It also casts the results of findViewById explicitly, for the toolbar, the list view and the device adapter's text views. Tidy this up so the code is easier to read, with no change in behaviour.

In ScanActivity's setup, toolbar.setOnMenuItemClickListener(this) is called once right after the DeviceAdapter is built. It is then called again after listView.setAdapter. The second call only replaces the same listener with itself, so I drop it and keep the first. In initViews, toolbar and listView are assigned through explicit (Toolbar) and (ListView) casts on findViewById. The generic findViewById probably makes these casts redundant, because the type is inferred from the assigned field. The adapter's view holder does the same for the mac, name and rssi TextViews, so I clean those too.

This only works if the project compiles against a support library and SDK where findViewById is generic. That still needs a check in the build config. Otherwise the cast-free assignments won't compile. Nothing should change at runtime, so a test only needs the scan screen to load, list devices and respond to toolbar menu clicks as before.